The JSON file tracker no longer builds against the reworked analytics event and JSON writer APIs. Other trackers and the core analytics class have already moved to the new accessors, but this tracker still calls the old ones for the flagged and locked checks, the sorted parameter list, the state-variable action field and the final serialization. Bring it in line so the project compiles again. The events, state variables and files it writes should stay exactly as they are today, since anything reading those JSON files expects the current format.

Today `JsonFileTracker.recordEvent` drops flagged events unless `silentEventLogging` is set. It writes locked events as screen views when they match `screenTrackName` and others as actions matched on category, adds a "Silent" field for flagged events, and appends the sorted parameters. The state-variable path writes a "Set State Variable" action, and the flush step appends the writer's whole output to a `FileOutputStream`. The logic is fine. The trouble is that the calls into `DPAnalyticsEvent` and the JSON writer for these steps use the old names: `isFlagged()`, `isLocked()`, `getSortedParameters()`, `writeField(...)` and `getString()`.

The event type now exposes its flags as properties, which Java sees as `getFlagged()` and `getLocked()`. The sorted list comes from `sortedParameters()`. `LogTracker` and `FirebaseTracker` already use these forms, so I follow the same pattern here. The writer produces its text through `toJson()`. The "Set State Variable" action is the one string field still going through `writeField`, while every other field around it uses `writeStringField`. I switch it so it is written like the rest. The aim is a rename only. I considered adding compatibility shims on the event class with the old names, but that would keep two spellings alive and work against the direction the other trackers have taken. Updating the call sites is smaller and clearer.

The edge cases are the ones the logic already handles, and they must not shift. A flagged event with `silentEventLogging` off still returns the skipped result. A flagged event with it on is still written and still gets "Silent". Locked events that do not meet the screen-track conditions must keep behaving as before. I need to confirm that `writeStringField` writes "Set State Variable" the same way `writeField` did, and that `toJson()` returns the same full document that `getString()` returned. Otherwise the file contents change without any sign of it.

Other callers of the old event and writer names elsewhere in the project probably need the same treatment, so I'll search for them. A test should record a flagged locked screen event, an unflagged action event and a state-variable change. It should then check that the flushed file holds the expected Category, Action, Screen, Silent and parameter fields. It should also check that a flagged event is skipped when silent logging is off.